In the hemodialysis checkup fragment, the network success callbacks copy `responseInfo.result` into a throwaway local `json` variable before parsing. This is tidy-up work: the response should be parsed directly, and behaviour must not change at all.

In two `onSuccess` handlers of `FragmentHemodialysisCheckup`, the code first does `String json = responseInfo.result`. The first handler then builds a `JSONObject` from it and reads `result.resultCode`. The second hands it to `GsonUtils.fromJson` to get a `GetHemodialysisListEntity`. Each local is used exactly once, right away, so it adds a line and a name without adding any meaning. I plan to pass `responseInfo.result` straight into the `JSONObject` constructor and into `fromJson`.

Behaviour stays identical. The same string reaches the same parser, still inside the same `try` blocks. A null or malformed result fails in exactly the same place it does now. A second local named `json` lives in a different anonymous callback, so the two don't interact and no rename is needed.

No other code depends on these locals. No test is warranted beyond confirming the checkup list and the resultCode handling still behave the same.